In the bean info for ReglesAffectationProxyLv, the "Refresh Option" property vanishes completely whenever the boolean editor class "sun.beans.editors.BoolEditor" cannot be loaded. The property should still be described, bound, named and flagged as expert, and only lose its custom editor.

Right now the descriptor for the refresh option is built in one block. Class.forName on "sun.beans.editors.BoolEditor" throws if that JDK-internal class is not there, which can happen on some runtimes. The throw skips setDisplayName, setShortDescription and setExpert. The outer catch then makes the method return null, so tools never see the property at all. The existing comment already admits this.

I'll wrap only the setPropertyEditorClass call in its own try/catch and pass the Throwable to handleException, the same handler the class already uses. Execution then carries on to the display name, short description and expert flag, and the descriptor comes back without an editor. Other failures still go to the outer catch as before. I'll also update the comment so it describes the new behaviour. A test should simulate the editor class being unavailable and check that a descriptor is returned with the display name "Refresh Option", still bound and expert, and with a null editor class.